The gallery test suite leaves several user-facing gallery behaviours unchecked. When the gallery is opened to pick a lock-screen background from a supplied list of pictures, nothing verifies that confirming the pick stores those pictures and closes the screen. The top-bar buttons for the camera, app lock, the partner promotion and removing ads are not exercised. Neither is the refresh broadcast, which should reload the album when new media appears. These flows can break without anyone noticing, so each needs a test that fails if it stops working.

The gallery test class already covers album loading and the encrypted-store jobs. It has helpers I can reuse: `open`, `items`, `TestMedia.addPhotos` and `TestMedia.idleUntil`. Three flows have no coverage. The first is the lock-screen background pick, launched with the SELECT_SCREEN_LOCK_BG action and a URI_ARRAY extra. The second is the row of top buttons. The third is reloading the album when `GalleryActivity.ACTION_REFRESH_GALLERY` is broadcast. The view ids are short and unclear (x4, x5, wm, wn, wl, wc, a7o). I will reference them as they are and keep each assertion tied to visible behaviour, not to what the ids are called.

For the lock-screen pick, I build the activity myself with `Robolectric.buildActivity`, because `open` probably doesn't let me pass the action and extra. The picked pictures appear in a banner that fills in asynchronously. I wait with `idleUntil` until it has one child, then click confirm. Clicking before that could race the loader. The test should pin two things: the "backgrounds" string in the "screen_lock" preferences equals the photo URI, and the activity is finishing. This uses a single picture, so whatever separator joins several URIs stays untested. That is deliberate; one URI is a known, fixed value to compare against.

For the top buttons, the partner button (wl) is only visible when "pref_background_enabled" is true, so I set that in the default shared preferences before opening. I then check four things in turn:
- The camera button starts the camera `MainActivity` with PAGE set to 1.
- The app-lock entry sits inside a popup menu, so I click it through `getLatestPopupWindow()` and expect `AppLockActivity` to start.
- The partner button starts an intent whose GA_LINK extra begins with "market://". I assert only the scheme prefix so it doesn't depend on the package name.
- The remove-ads button shows a dialog.

I check only that the dialog is showing and nothing about subscription state or purchase handling. The viewer tests check the no-ads dialog the same way.

For refresh, adding three photos rewrites the existing two and adds a third. So after the broadcast, the album should hold exactly 3 items. I poll with `idleUntil` because the reload is asynchronous, then assert the size. A test without the broadcast would also show whether the count changes on its own. This one only pins that the broadcast leads to the reload.